The activity's result and permission callbacks match on the bare numbers 1337 and 2346. The photo manager and the start-match screen each define these same values as private constants. If either side changes its code, the activity quietly stops routing the result, and nothing flags the mismatch. Each request code should have one definition that the activity matches against, so the two sides cannot drift apart. A small local variable misspelling ("Adroid") should also be fixed while in there.

Today the activity's activity-result switch matches on the literal 1337 to catch photo picks. The permission-result switch matches on the literal 2346 for the start-match file permission. The senders hold the same numbers. JigsawPhotoManagerImplAndroid has PICK_PHOTO_REQUEST_CODE and JigsawScreenNewStartMatch has FILE_PERMISSION_REQUEST_START_MATCH, and both constants are private. So the activity cannot name them and copies the numbers instead. Nothing ties the copies together, and a change on one side breaks delivery without any error.

I want the activity to reference the constants that already exist, not move them into some shared holder. The owning class is the natural home for each code, so I make both constants public static final. A compile-time constant can be used as a switch case label, so the case arms can name them directly. For the start-match constant I need to import JigsawScreenNewStartMatch. The photo manager class is already used in this file for the cast. The values stay 1337 and 2346, so runtime behaviour is unchanged. I should still probably check that no other request code elsewhere collides with either value.

While in the photo branch I rename photoManagerAdroid to photoManagerAndroid. The null check and the null Uri for a cancelled pick stay as they are. It is not worth a dedicated test. A quick check that picking a photo and granting the start-match permission still reach their handlers confirms the routing.